The DAO interface for PopUpInfo records is called CachedQueryDao, even though its methods deal only with PopUpInfo and its implementation is PopUpInfoDaoImpl. The mismatched name misleads anyone reading the repository or database code. Rename the interface to match what it stores, with no change in behavior.

Right now the repository holds a private accountDao typed as CachedQueryDao. That interface's insert takes a PopUpInfo, and PopUpInfoDaoImpl implements it, so the name says "cached query" while the type is about pop-up info. I'm renaming the interface to PopUpInfoDao so it lines up with its model and its implementation. Keeping a typealias or a second interface would leave two names for one thing, and the old name is what causes the confusion.

The rename touches every reference. That means the interface declaration, the implements clause on PopUpInfoDaoImpl, and the imports and types in AppDatabase and AppDatabase_Impl. In those two files, getSettingDao, the settingDao property and the _settingDao field change only their types. In the repository, the import and accountDao's type change. Member names like settingDao and accountDao also don't match their contents, but I'm leaving them alone to keep this small. No logic moves, so the main check is a clean compile, plus a search for any leftover CachedQueryDao references elsewhere.